Several local variables in the shopping-cart view carry numeric suffixes even though there is only one of them in each scope. The span builder used for the speed-delivery hint and the one used for the price label are both called `builder1`. These suffixes suggest that a sibling variable exists somewhere, which makes readers pause and look for it. The goal is plain, descriptive local names that match the rest of the codebase. The rename should change nothing about what users see.

In `ShopCarView`, two blocks each build a `SpannableStringBuilder` through a local named `builder1`. The first block runs only when `payAmount < targetAmount` and `payAmount > 0`. It starts from the `yh_speed_hint` string, appends the pay amount and then the target amount, sets the foreground colour to `0xFF9F9F9F`, applies a strikethrough and builds the result into `hintView`. The second block prefixes "¥" with a relative size of `0.7f`, appends the trimmed amount that was rounded half-up to two places, and sets the result on `priceView`. Neither scope has a second builder, so the "1" carries no meaning.

I will rename both to `builder`. Each declaration sits inside its own branch or block, so reusing the name causes no shadowing or collision. Still, before saving I need to confirm that no field or outer local called `builder` is visible in those scopes. The `else` branches and the rest of the method use no such name, so the rename stays local. The same cleanup fits other classes with suffixed locals, such as the adapter's span builder, dialog builders, intents and permission helpers. I will handle those the same way and check each scope for collisions there as well.

No behaviour changes: the strings, colours, sizes and call order all stay the same. No new test is needed. The existing build and any UI or snapshot checks on the hint and price text should pass unchanged. If I add anything, it would be a check that the spans on the hint text, colour and strikethrough, still land where they did before.